When parts are read back from the local database, their insert/update indicator is lost: the in-memory part never receives it even though the value sits in the row. Code that uses the part model downstream needs this flag, so it should come through when parts are loaded.

The cursor loop that builds a part object maps many columns onto generic-sounding setters. PART_IS_MENUTYPE goes to setCounterValue, the calculated price columns go to setStartIndex and setEndIndex, and PART_BASIC_AMOUNT goes to setLocale. PART_INSUPDATE_IND is never read in this loop, so whatever the row holds for it stays behind in the database. I plan to read it with getString and store it in setExtra2. That fits the existing pattern of putting values into spare fields of the shared model rather than adding a new field. I still need to check that extra2 isn't already filled somewhere else on this path, and that the query behind this cursor actually selects PART_INSUPDATE_IND. If it doesn't, getColumnIndexOrThrow will throw.

A null column value comes back as a null string, which is fine. A test should insert a part with a known indicator value, load it through this method, and assert that getExtra2 returns that value. It should also check that the fields read around it still get their usual values.